FrogDataInterceptor no longer lines up with the FrogDataProcessor contract. It still overrides the old hook names intercept and onFinish, and it uses helpers with unclear names that don't match the standard Kotlin runtime API. The interceptor needs to build against the renamed processor hooks, process and report, so events keep getting appsessionid, device-type and biz_region. A failed region lookup must still be reported as an empty string.

Today the interceptor copies frogData.getCustomExtends() into a mutable map with kotlin.collections.b.C. It adds the app session id and the device type, then reads getBizRegion inside a try. On failure it stores ResultHelper.failure(th), and a Result.Failure carrying an exception turns into an empty biz_region. The FrogDataProcessor interface now names its hooks process and report, so the @Override on intercept and onFinish no longer compiles. I'm renaming both methods instead of keeping the old names as delegates, because the interface is what the dispatcher probably calls. Stale names would just sit there unused.

Along the way I'm swapping the unclear helpers for their readable Kotlin equivalents: MapsKt.toMutableMap, ResultKt.createFailure, and FrogConfigManager.INSTANCE in place of the lowercase instance field. The behaviour stays the same: getCustomExtends is still copied rather than mutated, and a throwing getBizRegion still leaves the other keys set. I still need to check the remaining callers and processors that override intercept or onFinish. A test should check that all three keys are set, that biz_region is empty when getBizRegion throws, and that the original extends map is left untouched.